Tapping a row in the hidden channels list should show that channel again by clearing its hidden mark. Right now the click calls the view model's unhide method. It should clear the mark directly, through the same kind of background work the app uses elsewhere for channel flags.

Today the show lambda in HiddenListContent calls viewModel.unhide(channel). The class comment also describes the behaviour as HiddenChannelsViewModel.unhide. I want the click to launch the flag-clearing work itself, in the view model's scope. I'll use xc.x_2.y on androidx.lifecycle.s0_2.g(viewModel). I read that as launching a coroutine in the view model's lifecycle scope, though the names are unclear. The block is a ChannelFlagTask built from viewModel.repository, channel.id, false and kind 0, which clears the hidden mark.

Since the work runs in the view model's scope, it should survive recomposition of the row. Two things still need checking: that repository is accessible from this class, and that unhide did nothing more than clear the flag, such as refreshing the list. If it did more, that behaviour is lost. The channel is captured per row, so a stale index is not a concern. A test should click a hidden row and assert that the repository clears the hidden flag for exactly that channel id.